On the homepage feed, tapping the title bar of a carousel does nothing useful. Title bars only work for cards. A carousel with a call to action, such as the editions carousel ("Alle weekbladen"), should open its overview when its title is tapped, the same way the discover screen already behaves. That lets users reach all editions from the homepage.

Right now the view model handles ClickTitleBar by calling openCategory(interaction.item), and the event only carries a HomeCard. A carousel's title bar therefore has no path through the homepage handler. To support it, I'm widening ClickTitleBar's item to cover both cards and carousels. The doc comment will say that it is one or the other. The handler then branches: a HomeCard still goes to openCategory, and a Carousel goes to a new openCarousel. I'd rather mirror the discover delegate's carousel logic than send carousels through openCategory, because categories and carousel overviews lead to different places. In openCarousel, a carousel with a null or empty callToAction only logs and does not navigate. Editions posts OpenEditions on comicEvents. Any other carousel reports Unsupported on errorState, which makes the gap visible instead of failing silently. The views that emit ClickTitleBar for carousels probably need wiring too.

The test builds a Widget.Carousel.Editions card that has a callToAction. It clicks item_tile_title and waits until the nav host's primary fragment is EditionYearOverviewFragment. That pins down the full path from click to navigation.